Players' real identities are masked elsewhere on the client, for example in name tags and chat, but the tab (player list) overlay still shows each player's real profile name. The tab list should show the same identity the client already displays for that player. Otherwise the masking leaks as soon as someone holds the tab key.

The client already keeps per-player identity state in IdentityView. It is cleared when the player logs out, and other handlers in ClientEvents probably use it to rewrite name tags and chat. Nothing touches the player list, so PlayerInfo entries keep whatever tab display name the server sent, or fall back to the profile name. IdentityView.tabComponent, keyed by profile UUID, supplies the component to show, and presumably returns null when there is nothing to override. Passing null to setTabListDisplayName restores the default. That return behaviour still needs a check.

No event fires for rendering the tab list the way RenderNameTagEvent does for name tags. So I set the display name on every PlayerInfo during ClientTickEvent.Post. Re-applying it every tick means changes in IdentityView and newly joined players show up within a tick, and it also overwrites any later display-name update from the server. getConnection() is null on the title screen and while connecting, so I return early in that case. A test should check that a masked player's tab entry shows the masked component, and that an unmasked player's entry shows the default name.